After the earn-daily screen is recreated (for example after a configuration change or process restore), the new-user, daily and other activity sections stop showing data. The child fragments come back from saved state, but the parent never uses them, so results that arrive later are silently dropped and refreshes skip those sections. Users see empty or stale activity lists until they leave and reopen the screen. The sections should keep receiving results and refreshing normally whether their child fragments were just created or restored. The doc comments should describe the new behaviour.

Right now the setup in NorsaRenFragment checks the child fragment manager for each tag ("new user activites", "daily activites", "other activites"). It creates and adds a new child only when findFragmentByTag returns null, and it sets newUserActivitiesFragment, dailyActivitiesFragment and otherActivitiesFragment only in that branch. When the system restores the children itself, the tags are found, the fields stay null, and by the existing comments onResult and refreshAll skip those sections. So a recreated screen has live child fragments that never get data.

The simplest fix follows the structure that is already there. I add an else branch for each of the three tags that assigns the field from findFragmentByTag, cast to the matching type. I don't want to drop the null check and always add new children, because that would stack duplicate fragments over the restored ones in the same containers. I also want to keep the single transaction that carries only newly created children. The title and sign-in children are not kept in fields, so they need no change. The casts depend on each tag only ever being used for its own fragment class. That seems true here, but it is worth checking that nothing else adds under those tags. The misspelled tag strings have to match exactly, so I reuse them as they are.

I also need to update the two comments that describe results being dropped when this instance didn't create the child. A test should recreate the fragment with restored children and check two things: onResult and refreshAll reach the restored instances, and each container still holds only one child per tag.